FacebookProcessor registers itself for activity lifecycle callbacks on construction but never unregisters. It keeps receiving events for every activity and holds a reference to its host activity after that activity is gone, which leaks it. When the host activity is destroyed, it should stop listening.

Right now FacebookProcessor implements Application.ActivityLifecycleCallbacks, and per its doc comment it registers on construction, so it gets events for every activity in the application. Every handler, including onActivityDestroyed, is empty. Nothing ever unregisters it, so the application keeps the processor alive, and through its `activity` field it keeps the destroyed activity alive too. Each new processor adds another listener.

The natural place to fix this is onActivityDestroyed. Since callbacks arrive for all activities, I only unregister when the destroyed activity is the host, comparing by identity with `===`. I go through `activity.application`, the same application it presumably registered on. The doc comment needs updating because the handlers are no longer all empty. A test should show that destroying some other activity leaves the processor registered, and that destroying the host removes it so it gets no further callbacks.